On the bill screen, switching dates or filter types quickly can leave the list and the earnings header showing data for the wrong selection. An older, slower response can overwrite a newer one. The screen should always reflect the most recent request.

Right now every myBill call in MyBillActivity gets its own JsonCallback. Whenever a response comes back with code 0, onSuccess writes into tv_price using the captured data and model.data.price, and then goes on to adjust paging and the list. Nothing ties a response to the request that is current when it arrives. If the user changes the date or type and a new request goes out before the old one finishes, whichever response lands last wins. The header can then show a date the user has already left, and the list can end up with stale rows.

I'll keep a counter field on the activity that goes up each time a request is built. Each callback captures its own value, and onSuccess only applies results when that value still equals the counter. Cancelling the earlier HTTP call is a cleaner option, but I'm not sure the HttpApp layer supports it, so I'll check that later. The counter is purely local and has no dependencies.

Load-more requests also bump the counter. That means starting a refresh throws away any load-more still in flight, which is the behaviour I want. I still need to look at whether code outside the checked branch, such as finishing the refresh or load-more UI state, should run for stale responses, and what the error path does.

A test should fire two requests, complete them in reverse order, and confirm that only the second one's header and list end up applied.